In the manual registration screen, the check that decides whether product details can be shown is called `getInvalidViews()`. It returns true when the product number input is usable, which is the opposite of what the name says. It should be renamed so the name matches its behaviour and callers are not misread.

`getInvalidViews()` returns true when `mProductNumberInput` is not shown, or when its text is non-empty. So it answers whether the product number is usable, not whether any views are invalid. Its doc comment even has to warn that, despite the name, it reports usable input. The one caller, in the template-loading path, shows the detail container and card only when this returns true and `hasGotTemplate` is set. That reads backwards to anyone who trusts the name. I could flip the logic to fit the name, but that would mean negating the caller as well, and the name would still be vague. Renaming to `hasUsableProductNumber()` keeps the behaviour exactly the same and says what the method does.

The method is protected, so subclasses or other classes might call or override it. That needs a search before renaming. The doc comment gets trimmed to drop the caveat. No logic changes, so any existing test for the detail-visibility behaviour should pass unchanged. Such a test should still cover the hidden-field, empty-text and filled-text cases.